The spell cooldown script's snapping helpers use an interpolation call as though it answered "is this value close to that one?". It returns a number, not a yes/no answer, so the file does not build and the edge snapping never works. Vector components and scalar values that sit within a small tolerance of zero, width, height, min or max should snap exactly onto that boundary.

In `clampVector` and `snapValue`, every `if` tests `MathUtils.lerp(a, b, t)`. That call interpolates between its first two arguments and returns a float. A float is not a valid condition in Java, so this cannot compile. The doc comments make the intent clear: `clampVector` should set a component to 0, width or height when it is close enough, with later checks overriding earlier ones so the height checks win. `snapValue` should return min or max when val is close to it, and otherwise return val. The right call is a tolerance comparison, `MathUtils.isEqual(a, b, tolerance)`. I keep the third argument as the tolerance: 1 in `clampVector` and 0.001f in `snapValue`. I keep the argument order and the order of the checks, so the documented precedence stays the same.

One edge case needs care. If width and height are within tolerance of each other, a component can match both, and height takes effect because it is checked last. That matches the comment. In `snapValue`, min is tested before max, so min wins when the range is tiny. The same misuse of `lerp` probably appears in other files and still needs a look. Tests should check the following. In `clampVector`, a component at 0.5 snaps to 0, one just inside width snaps to width, and one well away stays unchanged. In `snapValue`, values within 0.001f snap to min or max and values beyond it pass through unchanged.